LoggerService still depends on the JSON types h.a.c_2 and h.a.b_2, whose names and methods (such as l()) are unclear. The rest of the app, including RateBlock and the payment fragments, now uses the standard org.json classes. The logger should take and validate ordinary JSONObject values and still save logs that fail to send, so callers can pass the same JSON objects they use everywhere else.

Right now logJsonEvent takes a c_2 and calls l() on it before formatting the ELK message. The socket-sending method checks the payload by constructing new c_2(json) from the string. It catches b_2 as the parse failure. On an IOException it hands the raw string to fallbackLogger.saveLog. Other classes such as RateBlock and LotPaymentFragment now use org.json.JSONObject values. That means callers of logJsonEvent and the logger itself no longer agree on a type, so the logger has to switch too. I map c_2 to JSONObject, b_2 to JSONException, and l() to keys(). JSONObject(String) throws JSONException on malformed input, so the check that the payload is real JSON still works. Invalid JSON still goes to the Log.e branch and is never sent.

The fallback path calls the helper by the name insertPendingLog. I need to confirm that the fallback logger class really exposes that method with a String parameter, because the call won't compile otherwise. Tests should check three things: a valid JSON string reaches the socket, a malformed one is rejected without being persisted, and an IOException during sending leads to exactly one pending-log insert holding the original string.